Rx use cases such as CUI validation, sales campaigns and the electronic invoice list need the parsed response of a SOAP operation. The shared SOAP helpers only signal success or failure, not the data. We need a way to get the response as a single value, with the same token recovery and retry as the existing helper, so each use case doesn't hand-roll it.

The existing helper in SoapRequests runs SoapInvoker and completes on success or emits a FaultException built from result.fault. It discards result.data, so any caller that needs the payload has nothing to subscribe to. I'll add a generic sibling that takes the output class and emits a Single<T> instead. It gets the same wrapping: onErrorResumeNext with TokenRecoveryFunction(storage), then retry. The retry count is 1 for ChangeUsernameUQID and 3 otherwise, which probably mirrors the existing helper, though I'll confirm that. Building on the same pieces keeps token refresh behaviour identical between the two paths, rather than each use case wrapping SoapInvoker itself.

The edge case is a successful call with null data, such as a Void or empty response. A Single can't emit null, so I treat that as an error. Since result.fault may be null then, I fall back to Fault("") so FaultException always gets a value. Tests should pin that null data on success errors out, that a fault reaches the subscriber as FaultException, and that the retry count differs for ChangeUsernameUQID.